In the "my kifu" list, paging goes wrong when a load-more request does not come back with data. The page counter moves ahead anyway, so the next load-more skips a page and records go missing. Pulling to refresh, or getting an empty first page, empties the list in memory, but the old rows stay on screen until new data arrives. A later page that arrives when no list exists yet can also crash the screen. Load-more should only move forward once a page has actually arrived. Clearing should show at once, and the screen must not crash.

Today the load-more listener increments `current` before calling `listPresenter.listPage`. `listPageSuccess` then uses `current == 1` to choose between replacing `kifus` and appending to it. If the request fails, or returns a null `vo`, `current` has already advanced. Nothing obvious rolls it back; the failure callback probably does not. The next swipe then asks for the page after the one that never loaded. Separately, refresh and the empty-page-1 branch call `kifus.clear()` without telling `kifuListItemAdapter`. The adapter probably keeps its own copy or needs a refresh, so the cleared list does not show. And if `kifus` is still null when a non-first page succeeds, `this.kifus.addAll` throws.

I would rather not undo the increment in the failure handler. That would spread the page state across success, failure and refresh. Instead I keep a separate `loadingPage` for the page being requested. Load-more sets it to `current + 1` and requests it, refresh resets both to 1, and `listPageSuccess` copies it into `current` only when `vo` is non-null. So `current` always means the last page that actually arrived, and the existing `current == 1` test still works after that assignment. An empty later page still advances `current`, which is harmless because load-more is switched off then. For the clears, I call `kifuListItemAdapter.upDataData(kifus)` right after both clears, guarded against a null adapter. I also widen the replace condition to `current == 1 || this.kifus == null`, so a page arriving with no list becomes the list rather than a null dereference.

Tests should cover several cases. A failed or null-result load-more followed by another load-more should request the same page again. A refresh should empty the adapter immediately. An empty page 1 should clear the adapter and keep load-more enabled. An empty later page should set no-more-data. A page-2 success with `kifus` null should fill the list without crashing.